The "my exams" fragment still builds its request with the old request builder from the former networking package. That package is going away as the other list screens move to the project's shared request class. The fragment also stops its list's loading indicators through two methods with unclear one-letter names.

It should use the shared request class and the named XRecyclerView completion calls. Every screen then loads data the same way and stays readable, with no change in behaviour.

Right now `requestData` builds the request with `RequestBuilder` and sends it with `send()`. It posts to "mobile/user_exam/index" with request code 1000, `MineExameBean` as the result class, and `page` and `pageNum` "20" as params. The success and error callbacks end the list's loading states through `recyclerView.b()` and `recyclerView.a()`, whose meaning is unclear from the names. The other order and exam fragments are moving to the shared request class and the named completion calls, so this one should too. Otherwise the old import keeps the old package alive. I keep the URL, request code, result class, callback and params exactly as they are and only swap the class and the final `execute()` call. The sibling fragments use `setRequestCode` too, so that setter stays.

For the list, I call both `loadMoreComplete()` and `refreshComplete()` after every success and every error. That ends whichever action was running, so I never need to know which single-letter call meant what. In the load-more branch, `loadMoreComplete()` also runs before the items are added, so it runs twice on that path. That is probably harmless, but it is worth checking. The error path still dismisses the dialog first. A test should pin down that after a refresh or a load-more, whether it succeeds or fails, neither indicator stays spinning. It should also check that the request still carries the same URL, code and page parameters.